The content holder classes are named after the development stages they were written in (Stage3Content, Stage8Content and so on). That tells a reader nothing about what each class holds. They should be named for their subject, such as advanced tools, mining, nuclear or crops, so that code using them, like the machine menu's slot filters, reads clearly. Behaviour must not change.

The machine menu's slot validation checks three fields on stage-numbered classes. The TOOL slot accepts only the mining drill and the diamond drill from Stage3Content. The PIPE slot accepts only the mining pipe item from Stage8Content. This logic is correct. The trouble is that "Stage3" and "Stage8" say nothing about what the classes hold. I am renaming the holders by subject. Stage3Content becomes AdvancedContent, and Stage8Content becomes MiningContent. Elsewhere Stage4 becomes OreProcessing, Stage5 Nuclear, Stage6 ElectricArmor, Stage7 Crop, Stage9 Transport, and Stage10Mobs becomes IndustrialMobs. In this menu only the imports and the two qualifiers change. The field names MINING_DRILL, DIAMOND_DRILL and MINING_PIPE stay the same, so the predicates are identical.

This is a pure rename, so every reference across the project has to move together. That includes MinerBlockEntity, which uses the block entity type, the diamond drill check and the pipe block. It also includes the item and transport tests, and probably registration code and other callers I still need to check. The existing tests are the guard. The drill, chainsaw and miner tests should compile and pass with no change to their assertions. If one fails, it points to a reference I missed or to a registration-order problem.